StateUpdateCoroutine's constructor assigns its captured strings and state delegates before calling the superclass constructor. Java rejects this, so the class does not compile and blocks the build. The constructor should start with the superclass call and keep its field assignments and behavior unchanged.

The constructor takes four strings, four s0.f1_2 mutable state holders and a continuation. It stores each argument except the continuation in a field such as $pricePerDose1 or $length$delegate, and only at the end calls super(2, continuation). In Java, super(...) has to be the first statement of a constructor, so javac rejects this ordering. The fields are plain assignments from the parameters and depend on nothing the superclass does, so moving the super call to the top changes no behavior. It only makes the class legal Java. The first argument, 2, probably gives the arity for the ic.e_2 interface, and it stays the same.

I am not adding a static factory or a helper, because a reorder is the smallest fix. Other generated coroutine classes in the project probably have the same problem and still need a look. The test is mainly that the file compiles. A check could also confirm that the captured values are readable after construction.